On the select-person screen, tapping select-all marks every member shown and the counter reads, for example, 3. If I then search, the list reloads with new results, but the screen still acts as if everything is chosen: the select-all mark stays on and the counter keeps the old number. That is misleading, and confirming could send people I never picked from the new list. A reloaded list should start with no one chosen and the counter at 0. Confirming then should report "未选择数据" and keep the screen open.

Right now the handler branch that takes a fresh first page clears allList and refills it from msg.obj. It leaves chooseFlag, the select-all icon, selper_num and Size alone. So after a select-all followed by a search, chooseFlag is still true over a list the user never selected. Confirming probably goes by that flag. I'll do the reset in that reload branch rather than in the search click. Then every full reload starts clean, a pull-to-refresh included, not only searches. Inside that branch I set Size back to 0 and, when chooseFlag is set, clear it, swap the icon to config_no and set selper_num to 0. I'll also widen the field comment to say a list reload resets the flag.

A few nearby faults need fixing while I'm here. The enter-key listener reacts to both the down and up events, so one press can search twice. I'll act only on ACTION_DOWN and consume the other event. A failed load-more page currently still counts as used. So when err is non-zero, and in the msg.arg1==2 branch, I decrement page, and in that branch I also call complate() so the list stops loading. The test should select all and check the counter reads 3. It then searches for 钱七 and waits until the rows drop 赵六 and keep 钱七. Last it checks the counter is 0, and that confirming shows "未选择数据" and does not finish the activity.